The enum that holds a TMDB source's kind (LIST, COLLECTION, COMPANY, NETWORK and the like) is named CatalogCategory. That name says it is a catalog category, when it really describes what kind of source an item is. Readers of the collection editor, picker state and source resolution code get misled by it. The enum should carry a name that matches its role, and behaviour must stay exactly the same.

In OrderBy, kind 13 casts `second` to CatalogCategory and hands it to `resolve`. `resolve` passes it on to `fetchListDetails`, which maps only LIST and COLLECTION to a path and returns null for every other kind. SourceResolution looks a kind up by name against the enum's values. PickerState keeps it as `tab` and `sourceType`. scrapeTmdbSelection switches on its ordinal. CaseLambda compares it against COMPANY and NETWORK. The type itself is fine. Only its name hides what it is, so this is a pure rename to SourceKind, not a new type or a wrapper.

Every reference has to move together: the casts, the parameter types, the field types, the constructor and copy signatures, and the comments that name the enum, including the OrderBy KDoc and the ordinal comment. Any cast I miss fails at compile time, even though `second` is typed loosely, because the old name no longer resolves, so the unshown files still need a check. Constant names and their declaration order must not change. scrapeTmdbSelection picks titles by ordinal, and kindNamed matches on `name()`. A test should pin down that kindOf still finds kinds from category strings and that fetchListDetails still returns null for any kind other than LIST or COLLECTION.